The bean classes store icon resource ids in fields with misleading names. LinkInfo uses `count`, ItemInfo uses `index`, and TaskInfo uses `index` for a menu id and `size` for an icon string id. Adapters that read them look wrong and need comments to explain. The fields should have names that say what they hold.

In the website adapter, bind reads `site.count` as a drawable resource id. When it is zero, the icon view is hidden and the title text is shown in its place. Otherwise the image is set from that id. The comment above the branch exists only because `count` says nothing about an icon. The same mismatch shows up with ItemInfo's `index` in the search type adapter and TaskInfo's `size` in the popup list adapter. I am renaming the public fields and constructor parameters to `iconRes`, and TaskInfo's `index` to `menuId`. Adding accessor methods would leave the misleading fields in place, so renaming is better.

Behaviour must not change. Zero still means "no icon" and falls back to the title text. Every other reader of these fields, such as the code that builds the shortcut, engine and tool lists or matches menu ids, probably needs the same rename and still needs a look. The stale "count is used…" comment should be reworded too. A test should bind one LinkInfo with a zero icon and one with a non-zero icon and check which view is visible.